The image settings screen has a slider whose value feeds straight into the saturation adjustment of the preview and the final crop-and-scale job. The code still calls that value a zoom scale, down to the field, the seek bar variable, its midpoint and the comment describing the mapping, and the mapping itself uses one-letter temporaries. Anyone reading it expects a zoom, not a colour change. The code should name the value for what it is, saturation, and state its mapping plainly. Behaviour, the layout id and the slider's feel must not change.

Right now the fragment keeps a float field called zoomScale, starting at 1.0. renderPreview passes it to BitmapFilters.adjustSaturation on sourceBitmap and then applies the matrix. The crop action passes it to CropScaleTask next to the matrix and the normalized crop rectangle. The seek bar listener computes it from progress: one rate below the midpoint, another above, 1.0 at the midpoint. Nothing here zooms anything. The value only controls saturation, and the comment inside the listener even says so. The name is simply wrong, and it will mislead whoever touches this next.

The fix is a rename with no behaviour change. The field becomes saturation. The SeekBar local and its midpoint become saturationSeekBar and saturationMid. The temporaries a and b in the listener go away. b was only an alias for the midpoint, so I can use saturationMid directly, and a becomes step. The formula stays exactly as it is: step times (progress minus saturationMid) plus 1.0. The step stays 0.05 when progress is at or below the midpoint and 0.5 above it. The comment gets reworded to talk about saturation instead of scale.

I am not renaming the layout id R.id.zoomSeekBar. It is tempting, since the code reference would read better. But that id lives in the layout resources and possibly elsewhere, so renaming it widens the change beyond this file for little benefit. Whether other layouts or code reference it still needs a look. The Java-side names are what readers stumble over, so I keep findViewById(R.id.zoomSeekBar) as is. While in the file I also rename the keep-aspect click handler's parameter from arg0 to v, to match the plain naming used elsewhere. The sibling fragments are getting the same tidy-up of names, redundant casts and magic numbers.

Edge cases are the ones already there, and they must survive untouched. The listener returns early when sourceBitmap is null, when the change is not from the user, or when progress is outside 0..max. The midpoint is max * 0.5f, stored as a float, and the initial progress is its int truncation. With an odd max, the starting progress therefore sits half a step below the true midpoint, giving a saturation slightly under 1.0 if the user nudges the slider back there. Since the value is not recomputed on the initial setProgress, which is not user-driven, the field stays at exactly 1.0 until the user moves the slider. The rename keeps all of this identical.

Beyond this file, CropScaleTask takes the value as a constructor argument. Its parameter name may still say scale or zoom and probably deserves the same rename for consistency, but that is a separate touch. I also should check that no other code reads a zoomScale field on this fragment.

A test should pin down the mapping, not the names. Progress at the midpoint should give saturation 1.0. One step below should give 0.95, and one step above should give 1.5. Also, the value handed to adjustSaturation in the preview and to CropScaleTask should be the same number the slider produced. Checking that before and after the rename would catch any accidental drift in the formula.